The profile screens' callback parameters are misleadingly named. The karma handler calls an audio id `userId`, and the share handler's parameter names don't match the values actually passed through to the download-and-share call. Rename them so they describe what they carry, to prevent misuse in future edits.

In OtherUserProfileFragment, onKarmaClicked receives an id that it passes straight to UpdateKarmaStatusParams.setAudioId, yet the parameter is called userId. onSharedClicked takes five values named audioUrl, musicName, userName, userImage and shouldShare and hands them in order to MainActivity.downloadAndShareAudio. The sibling ProfileFragment has the same kind of drift: its favourite and karma handlers also call the audio id userId, and its share handler uses yet another set of names for the same five slots. So the names don't describe what flows through, and they aren't consistent across implementers of the same callbacks.

I'll rename only the parameters, to audioId, musicAuthor, catName, subCatName and isMyRecording. That mirrors an audio id, author name, category, subcategory and an own-recording flag. Argument order and behaviour stay the same, so the call into downloadAndShareAudio, the isChecked ? 0 : 1 status and the stored karmaPosition/karmaChecked are unchanged. ProfileFragment and the adapter's position parameters get the same cleanup. The downloadAndShareAudio signature and the adapter's callback interface probably need a look so their names match too. Because nothing changes at runtime, a test only needs to confirm that karma and share still send the same audio id and status as before.